Search result rows do not round-trip correctly with the web service: the client describes each row's values as a wrapper element holding one `Value` item per column. The service instead repeats one `Values` element per column. Rows should deserialize and serialize in that repeated form, with null columns kept in place.

Right now `SearchResultRow` describes its `values` field (xsd:anyType, minOccurs 0, nillable) with an item QName of `Value` in the webapi.alvilin.com namespace. Axis therefore expects and writes a single `Values` wrapper containing `Value` children. The existing comment justifies this by saying unwrapped nil elements get dropped and later columns shift. That reasoning probably does not hold for the form the service expects: one `Values` element per column, with a null written as a nil element. As long as nillable stays true, a nil entry still occupies its slot. So I'll describe the field as unbounded instead of wrapped, and rewrite the comment to say this.

Axis bean handling of an unbounded array field typically looks for indexed accessors. I'll add `getValues(int)` and `setValues(int, Object)` next to the array getter and setter. They index directly into the array, so they assume it is already allocated to the right length. Any WSDL or other type mapping that still refers to the `Value` item probably needs a look. A test should pin down the column positions. It should deserialize a row whose middle column is nil and check that the array length and the positions of the later values are unchanged. It should also check that serializing a row containing a null emits a nil `Values` element, not skipping it.